The Trakt settings screen uses the shared toggle and row components in ways that no longer match their current API. The continue-watching row gets a `selected` flag it should not receive. The comments toggle uses the old callback name. The screen needs to compile and behave the same as before.

In TraktSettingsContent, the continue-watching row passes `selected = progressRequired` along with its focus-requester and test-tag modifier. The comments row is a switch whose `checked` mirrors `state.isConnected`. Its callback ignores the new value and forwards the whole state to `onCommentsClick`, as the comment above it explains. Other files are changing alongside this one. The shared switch component probably renames its callback from `onCheckedChange` to `onToggle`, and the continue-watching row component probably drops its `selected` parameter. That would leave both call sites out of step.

The smallest fix is to follow the new signatures. I rename the comments callback to `onToggle` and keep the same lambda, so it still ignores its argument and forwards `state`. I drop `selected` from the continue-watching row. I still need to check that dropping it loses nothing visible. If the row still has to show `progressRequired`, that state may now come from somewhere else. A UI test should find the "tracking_trakt_comments" tag, click it, and assert that `onCommentsClick` receives the current state whatever the `checked` value is.